The generated binding classes call DataBindingUtil.i() to get the default component. That name is opaque and hard to read. The non-deprecated inflate and bind overloads should fetch the default component through a descriptively named accessor, so readers can see what is being passed.

Today ItemSearchTrainingBinding has two non-deprecated inflate overloads, one taking only an inflater and one taking inflater, root and attachToRoot, plus a bind(View). Each forwards to its deprecated counterpart and passes DataBindingUtil.i() as the component. The comment above the three-argument inflate also names i(). The call works, but the name says nothing about what it returns, so anyone reading the binding has to look elsewhere to see that it is the default component. The same pattern repeats across many binding classes, including ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding and the activity bindings.

I am switching every call site to DataBindingUtil.getDefaultComponent() and updating the comments to match. I am not inlining a null component or restructuring the overloads, because the delegation to the deprecated overloads should stay as it is. DataBindingUtil itself probably needs the renamed accessor, and every other binding class has to move at the same time, or compilation breaks. A test should confirm that inflate and bind still produce a binding carrying the same default component as before.